FrameBitmapTransformation, which applies a bitmap transformation to a GIF's first frame, is hard to read. Its constructor parameters carry a stray "2" suffix, the transform method takes opaque int parameters i and i2, and there is a needless cast on the transformed bitmap. I want clearer parameter names and no redundant cast, with behaviour left exactly as it is today.

Right now the constructor takes bitmapTransformation2 and bitmapPool2 and assigns them to the bitmapTransformation and bitmapPool fields. The transform method receives the target dimensions as i and i2 and passes them straight on to bitmapTransformation.transform. It then casts transformed.get() to Bitmap, but transformed is already a Resource2<Bitmap>, so that cast adds nothing. Nobody reading the code can tell that i and i2 are the width and height without tracing the Transformation interface.

I'll rename the constructor parameters to match the fields and keep the explicit this. qualifiers so the shadowing is harmless. I'll rename i and i2 to width and height, keeping their order, and drop the cast. Renaming parameters changes no signature, so callers and the @Override still match, and nothing else should need editing. The rest of the method keeps its current flow: it compares the result with firstFrame and returns the original resource when they are equal. Since this is purely cosmetic, existing tests around frame transformation should pass unchanged. Still, a test asserting that the original resource comes back when the transformation returns the same bitmap would usefully pin that behaviour down.